The bank-card binding code is very hard to follow because its field names don't match the data they carry. In the bind thread, cardNumber actually holds the holder's ID number and bank holds the card number. The process-wide session stores the bound card in fields called token, userId, realName and account. The withdrawal model reuses an advertisement banner's title, image and link fields. The data flow should stay exactly as it is, but every name should say what it holds, so that future edits don't pair the wrong values.

At the moment BankBindThread takes a parameter named cartNumber that is really the ID number, stores it in cardNumber, and sends it as "usernum". The real card number arrives as bank and is sent as "bank". On success the thread writes into UserSession in a scrambled pairing: bank goes to setRealName, bankName to setAccount, mobile to setPhone, name to setToken, and cardNumber to setUserId. A comment warns that this pairing must be kept. BankInfoThread fills the session the same way from the server response. BankCardInfoFragment then reads getRealName as the card number and getAccount as the bank name. Banner is a similar case: MoneyInfoThread puts the card number into linkUrl, the bank name into imageUrl, money into title, state into type and totalprofit into subtitle.

I'll fix this by renaming, not by adding comments that explain the mapping. The current comments exist only to warn readers about the odd pairings, and they become unnecessary once the names are honest. In BankBindThread the fields become idCardNumber and cardNumber, and the constructor parameters get the same names. UserSession gets bankName, holderName, idCardNumber, cardNumber and mobile. Banner gets state, money, profitRate, bankName and cardNumber. The wire keys "usernum", "bank", "bankname", "name" and "mobile" stay unchanged, and so does the order of the constructor arguments. The only behaviour I have to keep is which value ends up where. Mobile still has a setter and no getter.

Every caller that constructs BankBindThread or reads UserSession or Banner has to move to the new accessors. That includes the fragment, both info threads and any screens I haven't checked yet; the compiler will find the ones I miss. A test should bind a card and check three things: the request still sends the ID under "usernum" and the card under "bank", the fragment shows the last four digits of the card number, and it shows the bank name.